Requesting a second scene change while a fade-out is still running switches scenes at once, with the overlay only partly opaque, so the player sees the old scene's content vanish abruptly. A request during a fade should replace the pending target and take effect once the fade is fully opaque.

Right now SetScene takes the immediate path whenever _NextSceneType is not SCENE_NULL, or when there is no current scene. The test is meant to detect the callback from UpdateSceneChanging, but it cannot tell that callback apart from an ordinary caller that arrives while a fade is already pending. That second caller also sees _NextSceneType set, so it clears the windows and builds the new scene mid-fade. I add the fade state to the check: the immediate path requires _Fade.GetAlpha() >= 1 as well. UpdateSceneChanging only calls back after its own alpha >= 1 test, and it sets the alpha to 1 after the call, so the callback still switches.

A mid-fade call then falls into the recording branch and simply overwrites the target. That branch probably restarts the fade as well, which needs a look. I also rejected adding a separate "in callback" flag, since the alpha already carries that information.

A test should call SetScene twice during a fade. It should check that no switch happens before the alpha reaches 1, that the second target is the one loaded, and that the very first call with no current scene still switches at once.